The factory classes cast the scope provider's result to kotlinx.coroutines.f0_2 and declare parameters of that type, which is hard to read and out of line with the type the module methods work with. They should use kotlinx.coroutines.CoroutineScope by name, so readers can see what is being passed.

Right now SessionManagerFactory.get() casts dispatcherProvider.get() to kotlinx.coroutines.f0_2 and passes it on. The static provide method that forwards to module.createAuthenticator takes a parameter of that same type. The parameter is already named scope, so a CoroutineScope is clearly what is meant. The name f0_2 is unclear and says nothing. I am switching both the cast and the parameter type to kotlinx.coroutines.CoroutineScope and leaving argument order and the other casts alone. Anything short of that, such as only adding a comment, leaves the type wrong in the signature that createAuthenticator sees.

The same rename runs through the sibling factories: TripRepositoryFactory, RuntimeServiceFactory, SyncManagerFactory, SessionStoreFactory2, BeOutServiceFactory and TrackingCoordinatorFactory. It also reaches their imports and doc comments. BeOutServiceFactory gets the matching change from retrofit2.y_2 to retrofit2.Retrofit. createAuthenticator's own parameter type probably needs a look so the call still compiles. A test should build a SessionManager through get() with a real CoroutineScope from the scope provider, and check that no ClassCastException is thrown and that the scope reaches createAuthenticator.